The file download task leaks resources and can hang. It opens one HTTP connection with timeouts to read the length and headers, and then downloads the body over a second connection that has no timeouts, so a stalled server can block the download thread forever. The input stream, the output file stream and the connection are never reliably closed when a download fails or is cancelled. The cancel flag is set from another thread but may never be seen by the download loop. Downloads should use one timed connection, always release their resources, and respond to cancellation.

Right now run() opens an HttpURLConnection, sets the connect and read timeouts to CONNECTION_TIMEOUT, calls connect(), and uses that connection for the length, the headers and the result metadata. The body comes from url.openStream() instead. That opens a new connection that has none of those timeouts, and it also requests the file a second time. The existing comment even says the timeouts apply to conn only. The conn, in and out objects are locals inside the try, so an exception thrown mid-transfer and caught by the IOException handler leaves the streams open and the connection not disconnected. canceled is a plain boolean. It is probably set by a cancel method on another thread and read in the chunk loop, so without volatile the loop may never notice the change.

I'll read the body from conn.getInputStream(), so the single timed connection serves everything and the comment needs to say so. I'll move the three declarations above the try, initialised to null, and add a finally block that closes in and out and disconnects conn. A small closeQuietly helper that takes a Closeable and ignores IOException keeps a close failure from hiding the real error, which has already been reported through callback.onFailure. The null checks matter because the failure may happen before any of the three objects exist. Whatever closes the streams in the success path now may close them twice, and that is harmless. The early return before the try needs nothing.

A test should confirm that a server which stops sending body bytes triggers the read timeout and onFailure with ERR_CODE_IO_ERROR. It should confirm that the file stream is closed after a failure or a cancel, and that only one HTTP request is made per download.